The networking code in this file does not compile against the current `App` class, because it still calls `App.getAppContext()`. It needs to use the application's current context accessor. `createService` should also state that its service type is non-null, so Kotlin callers get a clean non-null service back.

`ApiServiceFactory` builds an OkHttp client with `AppHeaderInterceptor`. It reads the package name and `PackageManager` through `App.getAppContext()` to decide whether the app is debuggable, and body logging is turned on only in that case. `App` probably now exposes the context as a Kotlin property, `App.context`, and the interceptors are moving to it as well. So the two calls here have to follow, or the file breaks. I'm only changing how the context is reached. The debuggable check, the timeouts and the cache keyed by `host` stay as they are.

`createService` takes `Class<T>` with an unbounded `T`. Since the cache stores `Any`, I'm bounding it as `T : Any`, which keeps a nullable `T` out of the signature. The known race, where two threads miss the cache and build two services, is left alone. A test should check two things: a debuggable build still logs bodies, and a second call with the same host returns the cached instance.